The page viewer's toolbar menu listener calls handlers on the viewer activity that no longer match the activity's current method names for the cart ("購入する", purchase) and comment ("コメント") items. Tapping either item should again open the store flow and the comment editor, and the listener should build against the activity as it stands.

PageViewMenuListener implements Toolbar.OnMenuItemClickListener and maps each toolbar item ID from ResourceIds to a method on the activity. For v_dnpiv_toolbar_menu_01_cart it calls activity.onCartClick(), and for v_dnpiv_toolbar_menu_01_comment it calls activity.onCommentClick(). The activity side has probably been reworked so that the purchase action goes through onStoreInductionTap() and the comment action through openCommentEdit(). The old calls would then fail to compile, or would reach stale code if old versions remain.

The fix is to point those two branches at the new method names and leave the other items, such as bookmark and page_summary, as they are. I'll check that onStoreInductionTap and openCommentEdit exist on the activity type with no arguments. I'll also check that onCartClick and onCommentClick aren't still called from elsewhere, or that they are removed. A test should confirm that selecting each of the two menu items calls the matching activity method.